The ribbon page adapter is hard to read and out of step with the rest of the app. Its subscription bookkeeping uses unclear single-letter types and methods (`a()`, `b_2`, `.b(it)`, `.a(it)`), so it is not obvious what is added, removed or disposed when rows attach and detach. Clicking a live item also builds the live-play request with argument names that do not match that request's declared parameters. The adapter should use the standard RxJava disposable types with readable calls, and should build the live-play request with its real parameter names. Runtime behaviour should not change.

Today the adapter keeps an adapter-level `disposable = a()`. `onViewAttachedToWindow` hands the holder's returned subscription to `disposable.b(it)`, and `onViewDetachedFromWindow` passes it to `disposable.a(it)`. Inside `BaseViewHolder`, `disposable` and `itemPaidDisposable` are typed `b_2?`. `observeWhenAttached`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all return `b_2?`. What these names mean is unclear from the names alone. From how they are used, `a()` behaves like a container of subscriptions, `b` adds to it, `a` takes an entry out, and `b_2` is a single subscription handle.

The intent is stated in the code itself. The holder's KDoc says the tenant-page subscription is returned and "Both are disposed on detach". The sibling season adapter has a comment saying the row's store subscription is added to the adapter-level holder so every subscription still open is disposed. That maps onto `io.reactivex.disposables.CompositeDisposable` with `add`/`remove` and `Disposable` for the handles. I will use `remove` rather than `delete` on detach. In RxJava, `remove` also disposes the item, and that matches "disposed on detach". If the holder has already disposed it, disposing again is harmless. I considered keeping the unclear names behind typealiases. That only moves the confusion elsewhere, so I am replacing the types directly.

The second problem is in the live branch of the click handler. It builds a live-play request with `requesterPageId`, `id`, `name`, `slug`, `isFree`, `restrictionAvailable`, `thumbnail` and `startDate`. The `PlayLiveContent.Request` data class instead declares `tenantPageId`, `contentId`, `contentName`, `contentSlug`, `contentType`, `freeContent`, `restrict`, `bg`, `startOn` and `duration`. I could rename the action's parameters to fit this call site. The action is shared, though, and its KDoc already describes `tenantPageId` as the page the item was opened from, and other dispatchers probably use its names. So I adapt the call site. The mapping is direct: page id to `tenantPageId`, `item.free` to `freeContent`, `item.restrictionAvailable` to `restrict`, `item.background` to `bg`, `item.startOn` to `startOn`. The `as Action` cast and the non-live branch stay as they are.

There are some type edge cases. `tenantPageId` is a non-null `String`, so the existing `.orEmpty()` on `pageData?.id` must remain. `bg` is `String?`, `startOn` is `OffsetDateTime?` and `duration` is `Long?`. I still need to check that `item.startOn` is an `OffsetDateTime` from the threeten backport and that `item.duration` is a `Long`. `contentSlug` and `contentName` are non-null, so `item.slug` and `item.name` need to be non-null too, which is also worth a look.

Other code has to line up. The season page adapter gets the same disposable swap. `reduxStore.subscribeToStatePath` must return an RxJava 2 `Disposable` from the `io.reactivex` package, or the assignments to `itemPaidDisposable` will not compile. That signature, and its `selector` parameter name used elsewhere, still need checking. Other views that build this request or similar models probably need their argument names updated in the same pass.

A test should check three things. Attaching a holder adds its returned disposable to the composite. Detaching removes it and leaves it disposed. Clicking a live item dispatches a `PlayLiveContent.Request` with `tenantPageId` set to the page id, or empty when there is none, and with `contentId`, `contentName`, `contentSlug`, `freeContent`, `restrict`, `bg`, `startOn` and `duration` taken from the matching item fields.